The DOCX paragraph writer in the ODT export package takes its own paragraph-properties type. The presentation exporter uses a separate paragraph type that carries the same data. Because the two exporters keep parallel model types, paragraph data built on one side cannot go to the other's writers without conversion, and the duplicate classes can drift apart.

The DOCX writer should accept the same paragraph type the presentation exporter now uses. For any given paragraph, the w:pPr it emits must stay exactly the same: same children, same order, same set/unset behaviour.

Today `writeParagraphProperties` takes a `ParagraphProperties` and returns early on null. Otherwise it calls the helpers in a fixed order: jc, bidi, ind, mirrorIndents, spacing, wordWrap. The helpers read the object directly. `writeWordWrap` checks bit 0x800 of `setFlags` and `writeMirrorIndents` checks bit 0x10. `writeIndent` uses `isFirstLineSet`, `isStartSet` and `isEndSet`. `writeBidi` uses `isBidiSet` and the `bidi` field, and `writeJustification` tests `justification` for null. All of these make up the contract the replacement type has to honour.

The need comes from merging the two exporters' models. The presentation side now pulls `DocumentContext`, `TextDirection`, `Page` and `ExportDocument` from the ODT package. `PptxShapeWriter` now reads `paragraph.properties` as a `ParagraphStyle`. If this writer keeps its own `ParagraphProperties`, the ODT side still has a parallel copy of the same concept. Every paragraph would then need translating before it reaches this writer.

I could add an adapter that copies a `ParagraphStyle` into a `ParagraphProperties`. That keeps the duplicate class alive, and it risks dropping set bits when the flags are copied. Another option is a shared interface, but the helpers read `setFlags`, `bidi` and `justification` as fields, so every read would need a getter. The smallest change that keeps output identical is to swap the parameter type on the public entry point and on each private helper. The bodies stay as they are, and the class comment changes to name the new type. The import sits next to the existing `ExportFormat` import from the same package, so this writer already depends on that package.

Some things still need checking. `ParagraphStyle` must expose `setFlags`, `bidi`, `justification` and the `is*Set` methods to this package. Since the package differs, those members probably have to be public now. The flag bits must also mean the same thing: 0x800 for word wrap and 0x10 for mirror indents. If `ParagraphStyle` numbers its bits differently, output would change without any error. The justification enum must still supply its own DOCX token. Callers of this writer inside the ODT package have to pass the new type. After that, the old `ParagraphProperties` can probably be deleted, once nothing else uses it. The two packages now import from each other, so I should confirm that this causes no initialisation or visibility problems.

A test should pin down the emitted w:pPr, not the type change. A null input writes nothing. The children come out in the order jc, bidi, ind, mirrorIndents, spacing, wordWrap. A cleared 0x800 flag suppresses wordWrap. A set-but-false mirror indents value writes nothing, because that element is empty. A set-false bidi writes nothing, and a set-true bidi writes w:bidi. Indent and spacing children appear only for the parts marked as set. Running the same cases through the DOCX and PPTX paths from one shared instance would also show that no conversion step is needed.